The data-binding classes for our layouts, such as the quantity/price row, the frame title, the filter row, product actions, and the account-deleted and delete-account screens, call the binding framework through opaque names like `B()`, `E()`, `F()`, `H(...)`, `I()` and the type `b_2`. That makes them hard to read and to check against the data binding API. We want them to use the framework's real, readable names, with the same behaviour as today.

Today `QuantityPriceBinding` takes an `androidx.databinding.b_2` component and passes `ViewDataBinding.H(bindingComponent, view, 4, null, VIEWS_WITH_IDS)` into its private constructor. That constructor calls `F()` at the end. The overrides `B()`, `E()` and `F()` are, by their bodies, clearly executeBindings (clear `dirtyFlags`), hasPendingBindings (`dirtyFlags != 0`) and invalidateAll (set `dirtyFlags` to 1, then `I()`, which is requestRebind). The cause is simply that these names don't say what they are. I'll rename them to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I'm keeping every argument, cast and bindings index exactly as it is, including the count of 4.

Because these are `@Override` methods and calls into `ViewDataBinding`, this only compiles if the base classes use the same names. So `ThreeTextBindingBase` and the other bases probably need a look, along with the sibling bindings: `FrameTitleBinding`, `FilterRowBinding`, `ProductActionsBinding`, `AccountDeletedBinding`, `DeleteAccountBinding` and any others. They all have to be renamed together. A partial rename would leave `@Override` methods that override nothing, and those do not compile. A test should build each binding on an inflated view and check three things: `hasPendingBindings()` is true right after construction, it turns false after `executeBindings()`, and the view's `R.id.dataBinding` tag points back to the binding.